The view-binding class for AccessHistoryActivity looks up its toolbar, tab layout and view pager through the helper butterknife.a.b_2.a, whose name is unclear. It should use ButterKnife's normal named utility, matching the other binding classes, so the code is readable and compiles against the library's real API.

Right now the AccessHistoryActivity_ViewBinding constructor fills target.toolbar, target.tabLayout and target.viewPager by calling butterknife.a.b_2.a with the source view, the resource id, a field description and the expected class. The arguments have the same shape as ButterKnife's required-view-as-type lookup, so I read the helper as doing the same job under a name that tells a reader nothing. The other binding classes being converted are switching to Utils.findRequiredViewAsType from butterknife.internal, and this one should match them. I'll import butterknife.internal.Utils and call findRequiredViewAsType directly. The resource ids, field description strings and target classes stay the same, so the errors and the types should come out unchanged.

Nothing here binds arrays or click listeners, so I don't need the DebouncingOnClickListener or arrayFilteringNull replacements that BasePinActivity needs. I still need to check whether the unbind method refers to anything under butterknife.a. A test should inflate the activity layout and confirm that all three fields are set to the right view types. It should also confirm that a missing id still throws an error that names the field.